The nested entities this class reads back from a parcel, UserChatAccountEntity and Account, now probably get their parcel creator from the parcelize plugin rather than a hand-written companion CREATOR. The direct CREATOR references no longer resolve, so ChatGroupParticipant fails to build. Unparcelling must work again, with exactly the same wire format.

Today createFromParcel in ChatGroupParticipant rebuilds the participant in a fixed order. It reads the chat user first, then two nullable longs that each sit behind an int flag, then two nullable Accounts that also each sit behind a flag. The nested objects come from UserChatAccountEntity.CREATOR and Account.CREATOR. Once those classes are parcelized, the plugin generates the creator at compile time and Kotlin source can't name it, so these calls break. The same pattern appears in ChatGroupCardHelper, ChatCardHelper, ScanAccountDbModel and the deep-link classes.

I could write a manual companion CREATOR back into each entity, but that defeats the migration. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator for each type. The reading order and the readInt()==0 null checks stay exactly as they are, so writeToParcel doesn't need to change. A test should round-trip a participant with both accounts and both ids null and then non-null, and confirm every field comes back equal.